The Shop & Dine store directory screen misbehaves in two ways. If the directory details request fails, the screen should still show the promotions that did load, not fall over. If the user leaves the screen, for example by switching to Events, while requests are still in flight, the late answers still come back to a screen that is gone. That can crash the app or disturb the new screen. Leaving mid-load should be harmless, and a failed directory should not take the promotions with it.

Today the fragment holds a `directory` field that starts out null and is only filled once the directory request succeeds. Other paths, such as the promotions or banner handlers and the views built from them, probably read `directory` without checking for null. So when the details request errors out, the screen can hit a null and lose the promotions too. Starting the field as an empty `StoreDirectory` means those readers always have an object. I still need to check that an empty directory renders as "nothing to list" and not as bogus entries. The second problem is lifetime. Each loader (banner, directory, events and the other list calls) builds a `JsonObjectRequest` or `JsonArrayRequest` and adds it to `mRequestQueue` with no tag. Nothing cancels them, so after the fragment is destroyed their listeners still run and touch views and the progress dialog through `mActionsHandler`.

I could guard every listener with `isAdded()`, but that spreads checks across many callbacks and is easy to miss. Volley already supports cancelling requests by tag. I'll tag every request with the fragment and call `cancelAll(this)` in `onDestroy`, with a null check because the queue may never have been created. Cancelled requests skip their callbacks, which covers all loaders at once. A test should make the details endpoint fail and assert that the promotions still list "Museum Gift Shop" and "10% off prints". It should then switch between Events and Shop & Dine while loading, and check that Events shows "All events" without stray updates or a crash.